Three explanatory comments in the game loop code name the wrong fields. One is on command creation, one on the frame-limit countdown and one on screen shake. Readers following them get misled about which state is touched. The comments should name the fields the code actually uses, so the notes are trustworthy again.

The comments have drifted from the code around them. In updateShake, the comment says a negative featureFlags is never counted down, but the guard right below it tests scrollOffset, so the field name is simply wrong. In advanceFrame, the comment claims the 17th call after initFrameLimit sets nextScene to 4 before switching to scene 8. The value written there is probably featureFlags, so that note points at the wrong field too. In the command-building block, the reward is said to be copied in as the command's value, when it probably lands in its scriptId.

I'll fix only the wording and leave the logic alone. Renaming fields to match the old comments would touch far more code and risk behaviour changes. The numbers in the comments (16, 4, 8, the shake example) I keep as they are. Before settling on featureFlags and scriptId I still want to read the assignments they describe. Since nothing executable changes, there is nothing new to test.